When a doctor picks an avatar from a gallery app that hands back a content Uri with no file path, the "Me" tab should say so with a "找不到图片" toast and let them pick again, without failing. Separately, the settings screen should show the image cache size in a properly formatted form rather than a raw number with "Mb" stuck on, so that an emptied cache reads sensibly.

In MySettingActivity, after the cache is cleared the background runnable sets the size label to getFolderSize(...) + "Mb". That yields "0Mb" once Glide's photo cache directory is empty, while the initial display already reads like "2.00MB". So the two paths disagree. The fix is to pass the folder size through the existing getFormatSize on the clear path as well, instead of inventing a new suffix. For an empty folder the formatter gives "0.0Byte", so the settings test must wait for that text and also check that getFolderSize(cache) is zero.

For the avatar, the gallery result is probably resolved to a path via the DATA column. Some providers expose only _id, and then that lookup probably yields nothing usable. The wanted behaviour, matching what the consult chat now does for pictures, is a "找不到图片" toast and no crash. I need to check the avatar result handler so the toast replaces any upload. The test should feed a content Uri from a provider lacking DATA and assert the toast text. Then it should reopen the icon dialog and pick again, and confirm that a real file still works. A shared test helper can register such a provider, and both the chat and avatar tests can use it.